When the category list sheet returns result 1, CategoryListResultListener hands the product details screen a sheet-flavoured action, not one of the screen's own events. The listener should instead trigger the screen's "add category" event, in line with how the other result listeners on this screen are being moved to named screen events. That keeps one consistent way for results to reach the screen.

Today CategoryListResultListener reads "CATEGORY_LIST_RESULT_KEY" from the result bundle. Only when it equals 1 does it call handleAction with a CategoryListSheet. A missing key reads as 0 and nothing happens. The sibling listeners (image list, delete type, unit, count, tax, draft, add category) and the state observers are all switching from handleAction to performAction with ProductDetailsEvent members. Leaving this one behind would split dispatch across two paths. For this result the matching event is AddCategory, so the listener should call performAction with that. I'd rather reuse the event type than keep a separate action class just for this sheet.

The guard and its edge cases stay exactly as they are: only 1 acts, and a missing key or any other value is ignored. I still need to check that performAction handles AddCategory the way handleAction handled CategoryListSheet, and that no callers of the old action remain. A test should feed bundles with 1, 0 and no key, and check that AddCategory is dispatched only for 1.